When the first (phase 0) battery ring runs to its natural end, the result message does not appear and only a log line is written. The finished ring should show the result and hide the percentage, while a ring cancelled early should still only log.

In onAnimationEnd, phase 0 only completes if animator.getCurrentPlayTime() is at least 15000. Cancelling also calls onAnimationEnd, so the check is meant to tell a ring that ran to the end from one that onAdLoaded cancelled to hand over to phase 1. The check fails because getCurrentPlayTime() already reads 0 by the time onAnimationEnd runs. A ring that finishes naturally then drops into the log branch, just like a cancelled one. getAnimatedFraction() does not reset this way. It reaches 1 only when the ring has played to its end, so I compare it against 1 instead. This also removes the hard-coded 15000 from the check. Phase 1 still always completes.

The cleaning, cooling and optimize fragments use the same play-time test, so each gets the same fraction check. A test should pin down two cases. A phase 0 ring run to its end shows infoText with the result message and hides percentText. A ring cancelled early leaves the screen unchanged.